The playback state reporting in PlaybackController relies on bare numbers (7, 3, 2) for the error, playing and paused states. This makes it hard to read and easy to get wrong. The code should express these states by their meaning, with no change in behavior.

Right now the state-update path in PlaybackController forces `state` to the literal 7 when an error message is present, and it passes that to `stateBuilder.setState`. Further down it checks `state == 3 || state == 2` to decide whether to call `serviceCallback.onPause()`. The comments "error state" and "playing or paused" are the only hint about what those numbers mean. Anyone reading or editing this has to know the media session state encoding by heart. A typo, such as 1 versus 2, would compile silently and change when `onPause` fires.

I'll import `PlaybackStateCompat` and use its `STATE_ERROR`, `STATE_PLAYING` and `STATE_PAUSED` constants instead. These are the values the builder already expects, so the reported state and the pause condition should stay exactly as they are. I'm not wrapping the numbers in local constants, because the support library constants are the authoritative definitions.

A test should check two things. With an error set, the built state is reported as an error. `onPause` still fires only for the playing and paused states.